The route details screen still reaches the map availability check, the transport-preference observer and the camera updates through short, unclear names instead of the public Google Play Services and RxJava types. That makes the map code hard to read and check, and keeps it tied to names that the rest of the map code is moving away from. I want the screen to use the documented library calls for these, and the same drawable lookup the other map code uses for the replan icon. What the screen does for users should stay the same.

Today the fragment checks whether the map can be used by calling tl.c.d.d(requireContext()) and comparing the result with 0. A non-zero result hides binding.mapViewContainer and skips the segments, preferences and button. It subscribes to getTransportPreferenceUseCase with an anonymous st.e subclass whose onSuccess keys the options by kind. It builds camera updates with om.b.b(position) and om.b.c(bounds, padding). None of these names say what they do. The other map classes are switching the same calls to GoogleApiAvailability, CameraUpdateFactory and BitmapDescriptorFactory, so this screen would be left as the odd one out.

The meaning stays the same. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext()) == 0 is the same success test, so the hide-the-container branch does not change. The observer becomes io.reactivex.observers.DisposableSingleObserver and keeps its onSuccess and error handling. In showRouteOnMap the centring update becomes CameraUpdateFactory.newLatLng(position) and the fitting update becomes newLatLngBounds(bounds, DimensionUtils.dpToPx(25, activity)). It is still posted through Handler().postDelayed with DeferredTask after 500 ms. I am leaving googleMap.h as it is, even though its name is unclear. Renaming it would mean touching the map wrapper, and that belongs to a separate change. For the replan icon I am using DrawableHelper.getDrawableSafe, the same call RouteMapPresenter is switching to, so drawable lookups are consistent. I still need to confirm that it accepts the nullable activity and the same resource id.

I also need to check that DisposableSingleObserver matches the type execute actually expects. If the use case takes a different observer type, the anonymous object will not compile. Tests should confirm three things. An unavailable status still hides the map container and skips the setup. A blank replannedTimeLineItemId still takes the non-replan path. showRouteOnMap still produces a bounds update with 25 dp padding, applied after the delay.